The screen-measurement helper in app.util2 is named ScreenUtil, which breaks with the plural naming that its neighbours use: JsonUtils, StringUtils, DensityUtils, DialogUtils, DateUtils. The helper is being renamed to ScreenUtils, so every caller that sizes a dialog to 80% of the screen width must use the new name, or the project no longer builds. This includes TicketDialogCallback and the other dialog-showing handlers and activities. The dialogs should look and behave exactly as they do now. Only the name they refer to changes.

TicketDialogCallback opens one of two dialogs, the ticket-pay dialog or the add-ticket dialog. It makes the dialog non-cancelable and then calls DialogUtils.setDialogCenteredWidth with a width of ScreenUtil.getScreenWidth(...) multiplied by 0.8 and cast to int. The code is correct as it stands. The need comes from the class rename: once ScreenUtil becomes ScreenUtils, the import and both call sites here stop compiling.

I could keep a deprecated ScreenUtil shim that delegates to the new class. That would leave two names for the same thing, and the point of the rename is one consistent naming pattern. So I'm updating callers directly. In this file that means the import and the two getScreenWidth calls, one in each branch. The multiplication, the cast and the context passed in, ArrearsAdapter.getContext(owner.host), all stay exactly as they are, so the computed width does not change.

The same edit applies to every other user of the helper: InvoiceTitleDialogCallback, ParkingFeeActivity, SharedCardRenewHandler, RenewMonthCardClick, RoadRenewClickListener, DeleteOrderClick and MyCarListActivity. In DeleteOrderClick the ToastUtil import also moves from app to ui, which probably follows another relocation happening alongside this one. I should search the whole project for any remaining ScreenUtil reference, including non-Java sources. There is no behavioural change to test. A successful build is the real check, plus a quick look that a dialog still opens at 80% of the screen width.